The deploy request types, starting with PublicDeployStopDeployUnitRequest, write project_id and deploy_history_id as JSON numbers but read them back as strings. A request parsed from its own JSON can therefore lose its ids. The ids should read back the same way they are written, so that a round trip keeps them.

Right now toJson sends projectId and deployHistoryId through bamInt64NumberOrNull, which probably emits a numeric value. fromJson reads the same keys with readString. A String-typed reader given a number value probably yields null or something unexpected, so parsing the request's own output may not give back the ids. The Kotlin fields stay String, so the fix is not to change the field types. The fix is to read with readInt64, the reader that matches the writer, and keep the String fields. The same mismatch appears in the Pause, Resume, Cancel, GetDeployHistory, CheckRollbackDatabase and SearchRuntimeLog requests and in the GetDeployHistoryData ids, so they all need the same treatment.

The KDoc here says readString, so it has to change with the code. Once the readString import is unused, it gives way to readInt64. A missing key should still give null, and a null object still returns null. A test should round-trip a request with both ids set and with both left null. It should also check what readInt64 does when an id arrives as a quoted string, because older payloads may send it that way.